Sometimes the bundled song database is only partly copied on first start. The app then opens a broken file and never retries. The database and cursor handles are also not released cleanly. The app should recover by copying again on the next start, and it should not leak handles.

When no database exists yet, the helper opens one with getReadableDatabase and then closes that SQLiteDatabase directly. This bypasses the helper's own close, so the helper probably still holds a reference to a closed handle while copyDatabase overwrites the file. Calling the helper's close() releases the handle through its normal path.

In copyDatabase, an IOException is caught and silently ignored. Any partial file stays on disk, and the code after the try probably still runs, including the step that writes user_version 5. The next open then treats the truncated file as current. In the catch block I delete databaseFile and return early, so the version is written only after a full copy. I am deleting rather than retrying in place, because a clean retry on the next start is simpler and cannot leave a half-written file. I also update the doc comment to say this. The finally block still closes the streams. Separately, the method that collects lines from a cursor never closes the cursor, so I close it after the loop. A test should force an IOException during the copy and check that no file remains and the next start copies again.